In the Bluetooth device list, every row shows "connected" whenever the belt is connected and any device has been saved as the connected one. Only the row whose device is actually connected should show that state, so users can tell which belt they are linked to.

Right now getView in DeviceAdapter sets deviceStateTextView to the had_connected string when two things hold: beltBLE.isConnected() is true, and the "bluetooth" preference is non-null. It never compares that preference with the row's device. So once any belt connects, every row in the list reads "connected", even rows for devices that were merely scanned. Rows that fail the check fall into the else branch and show the other state string.

I'll read the "bluetooth" preference into a local variable once and add a check that it equals the row's getBluetoothDeviceMac(). I'll compare with equalsIgnoreCase, because MAC strings can come in upper or lower case depending on where they were stored. I'll keep the null check so a missing preference never throws, and I'll call equalsIgnoreCase on the stored value, so a null MAC on the row just fails the match. This assumes the preference really holds a MAC address. That is probably true, but the code that writes it still needs a look. A test should pin down that only the row with the matching MAC, in any letter case, shows "connected", that other rows don't, and that nothing shows "connected" when the belt is disconnected.